Session diagnostic reports always claim to come from the teen TV shell: the "source" field and the User-Agent header are fixed strings. Other product builds of this app send misleading reports. Each build should identify itself correctly so reports can be told apart.

Right now SessionDiagnostics builds the report body with "source" set to the literal "apk_teen_shell". The upload connection sends a User-Agent of "VaultPlayerTeenTV/1". Both values are fixed in code, so any build flavor that shares this class reports itself as the teen TV shell. That muddles whatever groups or filters these reports on the server side. The build should supply the identity, so I'll read both values from BuildConfig: DIAGNOSTIC_SOURCE for the body and PRODUCT_UA_TAG for the header. I'm keeping them as two fields rather than deriving one from the other, because their formats differ.

This class is the only code I'm touching. Those BuildConfig fields have to be declared for every flavor in the Gradle config, or compilation fails, so that still needs a look. The teen flavor should keep the current strings so its reports stay continuous. A test should check that each flavor's report body and User-Agent carry that flavor's values.